The code that fetches and filters activity-log links talks to the HTML library through opaque class and method names such as `c_2`, `g`, `org.a.c.c`, `a(...)`, `c("abs:href")`, `d("href")` and `b(i)`. Nobody can tell what these calls do without guesswork, and the raw `Iterator` loops need unchecked casts. The same opaque calls are used by the tag and status deleters and by the scrub worker. I want this code written against jsoup's normal public API, with the same behaviour, so it reads clearly, type-checks properly and builds against the standard library.

Today `ActivityPageIterable` builds the first log URL from `urlFormat`, `siteUrl()`, the user id and `logFilter`. It fetches that page with the credential's cookies inside a loop that counts errors, parses the response and selects links with `linkSelector`. It then walks the matches by index and throws if one lacks `href`. Links whose `sectionID` or time bounds do not fit are removed in place, and `i--` makes the element that shifts into slot `i` get checked too. The iterator then keeps the links whose `sectionID` contains "month". The logic is sound. The trouble is that every library call is a single letter on a class with an unclear name, so I have to infer from context that `c_2.a(url).a(cookies).a()` connects, sets cookies and executes, and that `.f()` parses.

The mapping is mechanical. `c_2.a` becomes `Jsoup.connect`, the cookie setter becomes `cookies`, the final `a()` becomes `execute`, and `f()` becomes `parse`. `doc.a(selector)` becomes `select`, `a(i)` becomes `get(i)`, `d("href")` becomes `hasAttr`, `c(...)` becomes `attr`, and `b(i)` becomes `remove(i)`. The types follow the same way: `Connection.Response`, `Document`, `Elements` and `Element`. I want each call to keep its meaning exactly. Then the retry loop, the null checks on `doc` and `elements`, and the `ChangeUpException` messages all stay the same. I'm not restructuring anything here.

I could keep the opaque names and add comments, or wrap them in a small helper class with readable names. Both leave an unexplained dependency in the build and duplicate what jsoup already names well. Calling the public API directly is simpler and lets anyone who knows jsoup read the code. I'll also give both loops `Iterator<Element>` instead of the raw `Iterator`. That removes the `(g)` casts and lets the compiler check element types.

One edge case needs care: `elements.remove(i)` has to resolve to the index-based removal so the `i--` step-back logic still holds. I should check which overload gets picked and whether this jsoup version's `Elements.remove` also detaches the node from the document. Only the returned list matters here, and the document is not used again after filtering, so either is probably fine, but I want to confirm. `attr("abs:href")` has to resolve against the response's base URL the same way the old call did, because `Uri.parse(url).getQueryParameter("sectionID")` depends on it.

This can't be done in one file alone. `TagDeleter`, `AbstractDeleter` and `ScrubWorker` use the same calls for connecting, executing, parsing, selecting, `first()` and reading attributes. `AbstractDeleter` also uses `followRedirects(false)`, `timeout(7000)`, `statusCode()` and `url()`. All of them have to move together so nothing is left on the old names. I'll search the rest of the project for the leftover imports before I drop the dependency.

A test should pin down the filtering with a fixture page. Consecutive links that must be dropped should both be removed, which proves the step-back still works. A link outside the start and end times should be dropped. A link without `href` should raise the "#elements.href" failure. Relative hrefs should come back absolute, and only "month" sections should reach `links` and `pendingSections`. A check on the deleter's status-code branch would also catch a wrong mapping for the redirect and status calls.